The health-visit order submission screen misbehaves in several ways. The health-coin deduction row appears under the wrong condition: it should show when the user has at least one coin, not whenever the balance is under 1000. When the pay-log request fails or returns no "data" object, the pending order is left behind, the app can crash on a null, and the user gets no feedback. Unsuccessful HTTP responses are never released, and pending requests keep running after the screen closes. The screen should handle all of these cleanly.

The coin section sets totlenum to the current credit divided by 1000, writes it into totle_jiankangbi, and then shows line_jiankangbi whenever totlenum is below 1000. That is backwards. A user with zero coins sees the deduction row, and one with a large balance doesn't. What I want is to show it when totlenum is at least 1 and otherwise fall into the existing else branch, which shows line_jiankangbi1. The rest of that branch stays as it is.

In the sADD_PAY_LOG call, onFailure is empty, so a network error leaves the order created but never cancelled, and the user sees nothing. I'll call cancle1(orderno) there and send ORDER_CODE_FAIL to mHandler, which already shows "支付失败!". The success path does optJSONObject("data") and then calls data.optString right away, so a missing data field throws a NullPointerException. I'll guard it the same way: cancel the order, show "订单生成失败!", and return. That reuses paths the screen already has instead of adding a new error mechanism. The code probably runs inside a runnable on the UI thread, so showToast is fine there, but I should confirm that.

Across userUserExtend, sGET_NOTIFICATION_COUNT and sADD_PAY_LOG, the success branch reads the body, but the non-successful branch ignores it. That leaks the connection, so I'll close response.body() in an else branch. I'll also add onDestroy to stop mRequestQueue when it is non-null, so in-flight requests don't call back into a dead activity. Tests should cover row visibility at 0, 1 and 1000+ coins, a failed pay-log request and a missing data field (order cancelled, right toast shown), and closing the screen while requests are still in flight.